When the measured stem is exactly vertical or exactly horizontal, MeasureView draws the line but leaves data_Ts holding the previous measurement's stem coordinates. Anything reading data_Ts then gets stale values. It should always describe the stem that was just drawn, whatever its orientation.

In the drawing code after MeasureTXYFun, there are three branches. If T_XY[0] equals T_XY[2], the stem is drawn from (T_XY[4], T_XY[5]) to (T_XY[0], T_XY[5]). If T_XY[1] equals T_XY[3], it goes to (T_XY[4], T_XY[1]). Otherwise the foot is computed into T_XY0. Only that general branch assigns data_Ts, and only when T_XY0 is non-null. An existing comment even admits that the two special branches keep the old value. So when someone measures along an axis-aligned base line, data_Ts silently stays at whatever was there before.

The simplest fix is to assign data_Ts in each special branch, using the same four endpoints passed to drawLine. That keeps the stored segment identical to the drawn one. I'll drop the now-false comment.

When T_XY0 comes back null in the general case, data_Ts still keeps its old value. I'm leaving that as is for now, but it deserves a look.

A test should check each of the vertical and horizontal cases: after a draw, data_Ts should equal the drawn stem's endpoints, not a prior value.